When a reader submits a quiz answer, the response only carries whether the answer was valid, the points earned, the running point total and a suggested message. The app then has nothing to offer next. The quiz result should also carry a recommended story, so the client can lead the reader straight on to more reading.

MCQResponse is a plain bean for the result of a quiz answer. Today it holds isValidAnswer, freadomPointEarned, totalFreadomPoints and suggestedMessage, each with a getter and setter. It has no field for a next story. I am adding a field typed as the existing StoryDetail nested in Story under controller.database.entity, with a matching getter and setter. I do not want to invent a separate slimmed-down DTO, because clients probably already know how to render a StoryDetail from other story endpoints. The response being an entity type is a small layering wart, but it matches how story data already travels.

The field can be null when there is nothing to recommend, and clients must handle that. The real work sits elsewhere. The service or controller that builds MCQResponse needs to choose a story and set it, and that still needs a look. A test should submit an answer and check that recommendedStory is filled in when a candidate exists. It should also check the field is null otherwise, while the existing point fields keep their values.